The deposit (入金) list paging source no longer fits the current repository and API layer. It still imports the old repository package, treats the repository as untyped, and calls a merchantApi property and a postAppropriationList call that don't match the merchant API now in use. It also pads the time fields through an unclear helper. The deposit list should compile against the shared typed repository and load pages the same way other screens do.

Right now AppropriateListPagingSource takes a plain MessageRepository from the old `repository` package. It fetches a page through `repository.merchantApi.postAppropriationList(params = key).data`. Its init block pads hour, minute and second with `com.bumptech.glide.e.l`, which is hard to read. Other view models are moving to `app.repository.MessageRepository` built around `ApiHolder.apiLazy.value as MerchantApi`. So this source should take `MessageRepository<MerchantApi>` and reach the API through the generic `api` property. That lines up with CalendarViewModel, which builds the repository this way and pages AppropriateItemBean directly. I call `getAppropriationList(key)` with the request bean as its argument. For padding I use the readable `formatTwoDigits()` extension that CalendarViewModel also uses. I'm not keeping a special `merchantApi` accessor on the repository, because one typed repository serves every API.

The new call returns a nullable `data`, and I assert it with `!!`. A null body then throws inside the existing try block and probably shows up as a load error, not a crash. That needs a look against how the catch reports state. `stateListener` still fires true on page 1 and false after the fetch. A test should check three things: a successful page returns the items with correct keys, a null `data` gives an error result, and the padded time fields come out as two digits.